The splash screen's delayed launch step lives in its own runnable type, apart from the other posted tasks (the player's progress updater and the exit sheet's ad placement). It should be handled by the shared task runner instead. The splash should still open the right next screen and close itself.

Right now Activity_Launcherpage builds an ActionRunnable with kind 20 and stores it in launchTask. It posts it on the handler with a 4000 ms delay, and the comment says onBackPressed removes it to cancel the launch. DelayedRunner already dispatches on a kind number, covering 21 for the player and 22 for the exit sheet. So the splash's launch fits there as case 20, and I avoid keeping a second runnable class for the same pattern.

The launch picks the next screen in a fixed order. It goes to Activity_Disclaimer if appTermsAccepted is false, to Activity_Permission if the "storeperms" preference is false, and to Activity_Firstpage otherwise. It then calls startActivity and finish. The case casts target to Activity_Launcherpage and reads prefs, so prefs must be set before the task runs, which I still need to check.

The launchTask field's type changes along with the construction. Because the same object is posted and later removed, cancelling on back press should keep working. I also need to check whether anything else still uses ActionRunnable with kind 20.

A test should cover each of the three flag combinations after the delay, confirm that the splash finishes, and confirm that pressing back before the delay stops any navigation.